The date comparator in CampaignSignUpViewModel that sorts items newest-first breaks the comparator contract. Equal dates never compare as equal, and null dates are treated inconsistently, so Collections.sort can throw IllegalArgumentException on some lists. Sorting should be stable and valid, with undated items placed last.

Right now, when both dates are present, the comparator calls ldate.compareTo(rdate) and maps the result to -1 if it is positive and 1 otherwise. Two equal dates therefore give 1 in both directions, which breaks antisymmetry. If either date is null it returns 0, so an undated item counts as "equal" to everything while dated items are not equal to each other. That breaks transitivity, and TimSort can detect it and throw. I could leave the equal case alone and only fix nulls, but the simplest correct form is rdate.compareTo(ldate). That reverses the order to newest first and returns 0 for ties.

For nulls, I return -1 when only rdate is null and 1 when only ldate is null, so undated items sort to the end, and two nulls stay at 0. The same pattern appears in other view models' comment and user comparators, and those need the identical fix. A test should sort a list mixing equal dates, distinct dates and nulls, and check that it gets newest first, nulls last and no exception.